The profile mapper that turns the app's profile into the stored proto message works on the wrong model. It reads roles and the profile from `profilemodel`, and it reaches into `ticket.ui.TicketScreens`, a UI class, to convert the verification. Saving a profile should take the `app.profile6` profile and roles that the rest of the app uses. The persistence code should not depend on ticket screens.

Today `ProfileToProtoMapper` imports `profilemodel.Profile` and casts each roles element to `profilemodel.Role` before building a proto `Role`. The profile store's emit now hands the mapper an `app.profile6.Profile`, and `Verification` already comes from `app.profile6`, so the model types are mixed. I switch the import and the cast to `app.profile6.Profile` and `app.profile6.Role`. The field reads such as `role.id` probably line up, but I still need to confirm that against the `app.profile6` classes.

The verification conversion currently calls `TicketScreens.toProtoMessage`. That is a UI class, which is the wrong dependency for storage code. The store classes are dropping `TicketScreens` for `createDataStore` too, so I route the call through a `ProtoMappers.toProtoMessage` helper and remove the import. That helper needs to exist with the same behaviour. The fallback for a null verification, built with unset values and empty strings, stays as it is. A test should map an `app.profile6` profile with several roles, and one with no verification. It should check that the built message carries each role id in order, plus the default verification.